In the video list, the remaining-time countdown on each player keeps ticking after the player is released or scrolled off screen. It does not resume correctly when the view comes back, and it carries over a stale value when a new video is set up. The countdown should follow the player's actual lifecycle.

The player shows a countdown in the view with id text_video_duration. It uses countDownTimer, remainingTime, startCountDown and cancelCountDown. Today nothing stops that timer when releaseVideos runs or when the view is detached from the window. In a recycled list that probably means timers keep firing against views that are gone or reused. Attaching again does not restart anything, so a player that is still playing shows a frozen label. Also, setUp does not reset remainingTime, so a recycled player could begin counting from the previous video's leftover time.

I want to cancel the countdown in releaseVideos and in onDetachedFromWindow. In onAttachedToWindow I restart it only when mCurrentState is CURRENT_STATE_PLAYING and countDownTimer is null. It resumes from remainingTime, or from getDuration() when remainingTime is 0. I reset remainingTime to 0 in setUp, after the playTag check.

This assumes cancelCountDown nulls countDownTimer and saves remainingTime; that still needs a look. Tests should cover three things: the timer stops on detach and release, it resumes on reattach while playing, and it starts from the full duration after a new setUp.